Paying with a new card brings up a "Сохранить данные карты?" prompt, but the pay button on the home screen apparently becomes enabled again before the user answers. A second tap can then start a duplicate payment. The button should stay disabled until the save-card question is answered.

The flow starts when the user opens the payment methods, picks "Новая карта" and taps "Оплатить". A dialog then asks whether to save the card. My guess is that the home screen resets its pay button as soon as the methods sheet goes away or the click is handled, not when the payment actually starts or finishes. The save-card question is still waiting for an answer at that point, and the home screen treats the flow as over too early. The fix probably belongs in the home screen's button-state handling, not in the dialog itself. I still need to check where the button state is restored.

I only need a regression test in PayRulesTest, using the existing helpers openMethods, click, shownWith and idle. It opens methods, chooses a new card, taps pay, and confirms the save-card prompt is shown. Then it lets the main looper go idle, so any delayed re-enable gets to run. Finally it checks that R.id.pay_button on home is disabled. The test needs imports for Button and R.